The fragment and its neighbouring classes call an empty-string check through an unclear class and method, `f.a` from `org.apache.commons.c`. That module is not something the build should depend on. The callback for deleting the current presented page also no longer matches the provider's result type. The goal is to have the code build against Apache Commons Lang 3 again, with readable string checks and unchanged behaviour.

`readWebContent` currently guards `vectorPath` with `f.a((CharSequence) vectorPath)`. When that check holds it logs a warning and returns null. The same opaque helper appears in `CallManager`, `BinderPageElement` and `BinderCallSession`. In those files the single-argument form is clearly an empty test. The two-argument form in `BinderPageElement.getCreator` compares ids, so it works as an equality check. I'm mapping the one-argument calls to `StringUtils.isEmpty` and the two-argument call to `StringUtils.equals`, both from commons-lang3. I'm choosing `isEmpty` over `isBlank` because the existing comments describe an empty check. Whitespace-only paths should keep passing the guard, so `readWebContent`'s null-versus-empty-string contract stays as it is.

Separately, `deleteCurrentPage` on the file-presenting provider probably now takes an `ApiCallback<Boolean>`. The anonymous callback has to change its type argument and `onCompleted` signature to match. Its body is empty, so nothing reads the result. `BinderCallSession` needs similar callback typing changes, from `Object` to `Void`. Every other file importing the old class must switch too. A test should pin down that `readWebContent` returns null for a null or empty path and still attempts a read for a whitespace path.